The query-by-time screen drives its calendar through one-letter method calls such as B(), x(...), D(...), z(...), v(), t() and r(). Nobody reading the code can tell which call turns on range selection, sets the allowed date span, marks the start or end day, or moves between months. The same calendar is used this way on the query-conditions screen, the appointment filter and the date-time popup. I want every one of these calls to use the calendar's descriptive method names, with the screen behaving exactly as it does now.

In period mode, QueryTimeCountActivity sets up myCalendarView with a series of opaque calls. B() comes first, then setMonthView(CustomRangeMonthView), then x(2008, 1, 1, 2099, 1, 1). Next D(...) and z(...) are called with today's date, and finally v(). When sday and eday arrive in the intent extras, D and z are called again with those dates. After that, selectCalendarRange is read back and fed to onCalendarRangeSelect. The month arrows call t() and r(). The behaviour is right, but each call site has to be worked out from its arguments. The letters are not even consistent: the appointment filter calls p() where the other screens call v() for what appears to be the same "go to today" step. That is the real problem. The names say nothing, and they cannot be trusted across files.

I am replacing each call with the descriptive method that does the same job. B becomes setSelectRangeMode. x becomes setRange. D and z become setSelectStartCalendar and setSelectEndCalendar. v becomes scrollToCurrent, and t and r become scrollToPre and scrollToNext. Wrapping the view in local helper functions with readable names would only hide the opaque calls one layer down and add indirection, so I am calling the named methods directly. I am keeping the order and the arguments exactly as they are. Range mode must still be set before the month view and the range, and the start date must be set before the end date. This matters because the extras path reads selectCalendarRange and takes first() and last(), so the end date probably has to be in place by then. The date comment about zero-padded yyyy-MM-dd strings is unaffected.

The same renaming has to happen wherever this calendar is driven. In QueryConditionsActivity, modes 1 to 3 use B, x and D, and the shared setup uses v, t and r. AppointmentFilterOptionItem uses n for the year jumps, t and r for the arrows, and B and p at creation. PopupWindowDateTime uses v, x, D, t and r. Other call sites probably exist, and I need a project-wide search for the remaining one-letter calls on calendar views, because any call I miss will not compile against the new names.

Since the intent is no change in behaviour, the checks should pin down what the screen does now. In period mode the calendar should open on the current month with today as both the start and the end of the range. starTime and endTime should come out in the padded format. Passing sday and eday should restore that range and trigger the two onCalendarRangeSelect callbacks. The previous and next arrows should each move by exactly one month, and dates before 1 January 2008 or after 1 January 2099 should stay unselectable.